The 7Loc forwarding (setting "send_7loc") only posts the single latest GPS fix each time it runs, so the recorded track and the form events never reach 7Loc. After a failure nothing tries again on its own: the wait only blocks later calls until some other trigger comes along. Values are also sent without URL encoding, so a login or device id containing "&" or "=" corrupts the request. 7Loc should receive every tracker record, each batch should be kept until the server accepts it, and failed sends should be retried on the existing 1–30 minute schedule while the network allows it.

Today `transmit` reads `LocationTracker.getLastLocation()` and formats one fix into "ticket=…&lat=…&lon=…" with `String.format`. If there is no fix it returns true. So 7Loc sees at most the newest position, and anything recorded between runs is lost. `requestTicket` also concatenates the login and `Sure.getAppUserId()` into the body unencoded. On failure the code sets a static `nextAttemptTime`. That field only makes `startTransmission` return early until the time passes. It never schedules a retry, so a failed send stays failed until a connectivity change or the location service happens to call in again.

The survey-side `TransmissionService` already moves the tracker file into batch files. I'm giving it a `collectRecords` step that also leaves a "7loc_" copy of each batch when 7Loc forwarding is on, plus `listBatches(prefix)` and `readFile`. Separate copies let each consumer delete its own batch on success without racing the other over one file. I shouldn't read `Sure.getTrackerFile()` directly here, because two movers of the same file would lose records. `transmit` then loops over the "7loc_" batches, base64-encodes each one (NO_WRAP), and posts ticket, device, batch name and data to the server's "/track". On a 2xx answer it logs, deletes the batch and calls `setTrackerLastTime7loc`. The ticket is requested lazily inside the loop, so an empty directory still returns true without contacting the ticket server, as the no-fix case did.

Every value goes through `URLEncoder` with UTF-8. Base64 contains "+", "/" and "=", which would otherwise be mangled in a form body. `encode` maps null to an empty string, so a missing user or ticket doesn't throw. `requestTicket` and `transmit` now throw `IOException`. I still need to check that the worker thread's existing catch logs it and counts the run as a failure.

For retries I'm dropping `nextAttemptTime` and calling a shared `TransmissionService.retryLater(context, minutes, true)`. It posts a delayed runnable on the main looper. When that runs, it checks `NetworkChecker.isAllowedNetwork` and restarts the 7Loc transmission. Keeping the timer in one place means both senders follow the same network rule. The `running` flag still stops overlapping threads. The context parameter becomes final for the anonymous thread. The success and failure bookkeeping stays as it is. Success clears `clearTrackerNextRequest7loc` and `clearWaitRecord7loc`. Failure calls `incrementWaitRecord` and then takes the next delay from `getTrackerNextRequest7loc`.

A few edge cases matter. With partial success, earlier batches are already deleted and the failing one stays for the next attempt, so nothing is sent twice. A 401 or 403 on "/track" still calls `clearTicketCredentials` and fails the run, so the retry fetches a fresh ticket. A ticket failure in the middle of the loop returns false and leaves the remaining batches in place. The class comment should describe the made-up exchange precisely: POST "/ticket", the "ticket=…&server=host:port" reply, and the "/track" body.

A test with a stub ticket server should pin down several things. Recorded fixes and form events arrive as a "7loc_" batch whose decoded data matches what was recorded. The batch file disappears after a 2xx answer. A 401 drops the ticket, and the retried run asks for a new one. After a failure, advancing the main looper by the scheduled minutes with an allowed network resends, while no resend happens without a network. A login with "&" in it also reaches the ticket server intact.